The inline content support code, which builds a layout node for each annotated span of text, calls ComposeUiNode companion members under names that no longer match those used by the rest of the project. Other screens are moving to one shared set of accessor names for the node constructor and the per-node setters. This file should use that same set. Otherwise it probably fails to compile against the updated companion, and node-emission code is left with several inconsistent names. How the node is built should stay exactly as it is.

Right now the inline content block gets its node factory from getFactory. It then applies four setters through Updater_set_impl, in this order: measure policy, current composition local map, key hash, modifier. Between the key hash and the modifier it calls Updater_reconcile_impl with getKeyHashUpdater. The other emitting sites I'm touching each use their own spellings, such as factory(), nodeFactory(), constructor(), setLocals and nodeUpdate. These are being brought onto one accessor set: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This file has to follow.

I'm doing a direct one-to-one rename. I won't pull the sequence into a shared helper. That would be a larger refactor, and the comment here says the configuration has to be in place before content runs. The order of the calls stays the same. The reconcile step still sits between the key hash and the modifier. It now uses getApplyOnDeactivatedNodeAssertion instead of a key-hash updater. That is the name every other site uses, but whether it behaves the same as the old getKeyHashUpdater still needs a check. Nothing else changes: the applier-null report that lets execution continue, the content invocation on subText(start, end), and endNode.

The remaining files that emit nodes with the old names need the same treatment. I should search the project for any leftover old accessor spellings. A test should show that an annotated string with inline content still renders each span's substring inside a configured node. Compiling the whole project is the main check that no old name is left.